The gold shop screen's store price check is hard to follow. It is built from a class with an unclear name and a bare numeric argument. Its result is kept in a field typed as the greeting, which is a different thing that the greeting-loaded callback also handles. The subscription registration handler's event type is named differently from the handler itself. The screen should keep working as it does now, with the price check, its result and the subscription registration event each named and typed for what they are. That way the next person can trace the shop flow without guessing.

Today, when the fragment sets up the shop, it wraps a PurchaseHistoryHandler in `new vo(billingQuery, 1)`. It subscribes that on ConstantsHolder.RESULT_ERROR_TYPE, observes on the main thread, and hands the result to a ResultObserver built around GabinFragmentCallback with index 0. The field that probably receives that result is `gabinGreeting`, typed GabinGreeting. GabinFragmentCallback's case 9 also casts its argument to GabinGreeting for the real greeting text. So one type appears to stand for two unrelated results: the store's product-query answer and the NPC greeting. Add the opaque `vo` with its magic `1`, and nobody can tell what the request emits or where it goes.

I want a dedicated request class that takes only the PurchaseHistoryHandler. It runs queryInventory and puts each product's SkuDetails into the purchase manager's map under its id, since the purchase flow starts from there. Then it emits a small result that says whether the response code was 0, with offerwallEnabled following that flag. The field becomes that result type; I keep its name to limit churn, though the name is now a little misleading. I considered keeping `vo` and only documenting it, but the `1` selector would still be a mode switch hidden in a generic class. A single-purpose class removes that. The greeting side gets its own response type, so case 9 in GabinFragmentCallback casts to GabinGreetingResponse instead, and the old GabinGreeting import leaves this fragment.

The subscription event gets a name that matches onSubscriptionPurchaseRegistrationResult. The new event carries the product id and a SuccessResponse, and the handler still reads `event.result.success`. Whoever posts the old event must post the new one, or the subscriber silently stops firing. That needs checking across the project.

Edge cases: a null SkuDetails list must still emit a result, just with nothing stored, and a non-zero response code must give success false. Tests should pin that success and offerwallEnabled are true only when the code is 0, that details are keyed by getSku(), and that the registration handler receives the renamed event.